The touch hit-regions in GameConfig carry names that don't match their use. Taps on the up, down, left and right pads, on the fire button and on the area-map button are checked against fields called modeIdle, modeRun, modeWin, modeLose, modeExtraA and modeExtraC. Those names read like game states, so pointer handling across the screens is hard to follow and easy to get wrong. The fields should be named for the regions they stand for. Behaviour stays the same.

In GameCanvas3, the service-menu pointer handler treats a tap on pointerYes or on GameConfig.modeExtraA as "open the selected entry". The in-world handler opens the area map (a new StageData plus open(areaState)) when GameConfig.modeExtraC is hit. Across the other screens, modeIdle, modeRun, modeWin and modeLose are always read as up, down, left and right, and modeExtraA as fire. The names say nothing about touch regions, which is the whole problem. I'm renaming the fields to regionUp, regionDown, regionLeft, regionRight, regionFire and regionAreaMap. I'm not wrapping them in helper methods, because every caller already goes through GameUtil.hitTest(x, y, region, true), and a straight rename keeps each call the same.

The rename has to reach every reference at once, or the build breaks. That covers BaseScreen, ShopPanel, ShopDialog (including its comment), BossFightScreen, InventoryScreen, UpgradePanel, GameConfig itself, and probably wherever the rectangles get filled in from layout data. I need to search for any leftover mode* uses. The order of the conditions and the OR with pointerYes stay exactly as they are. ShopDialog's pay/refill state still accepts only the fire region. There's no logic to test beyond the code compiling, but a quick tap on each region should still trigger the same action as before.